The push test does two jobs. It checks that a received push becomes a notification that opens the main screen with the payload. It also checks that the main screen turns a link payload into a web page after a timed wait. The second check overlaps with web-page coverage and relies on a timer. The push test should cover only push delivery.

Today the push test shows a notification and checks that its content intent targets MainActivity and carries the payload under "push_msg". It then builds MainActivity with a type-1 link payload. It idles the main looper for 600 ms and expects the next started activity to be WebViewActivity with EXTRA_URL set to the server's "act" address. That half does not test push handling. It tests how the home screen routes a link, and it depends on a fixed delay. The serving test has the same kind of extra step: it follows the page bridge into WebViewActivity. I am trimming both so that each test checks its own subject: the notification here, page loading there. The link-to-web-page route still needs a check, probably in a test that is about opening web pages. I need to confirm that such a test exists before dropping these.

With the second half gone, the WebViewActivity import is no longer used and has to go. The Robolectric import is probably unused now too, so that needs a look. The notification assertions stay exactly as they are, so the test still pins the MainActivity target and the "push_msg" payload.